The checkbox item and its sibling controls use member names that contradict what the code does. The flag that switches the box between square and round drawing is called defaultChecked. The back-reference to the owning group is called options. The per-tick scroll predicate is called isScrollable, the method that moves the label one step is called isFocusable, and the layout entry point is called handleKeys. This misleads anyone reading or extending the form code. These should be renamed to say what they actually do, and behaviour should stay exactly as it is.

In this checkbox item, defaultChecked is never a default value. It is passed to the box drawing call together with checked. RadioGroup sets it from singleSelect, so it really means "draw as a radio button". The field options is the owning RadioGroup, which fireCommand uses to set currentCommand and call onSelect.

isScrollable is not a capability check. It returns true only when the item is focused, needs scrolling and has paused long enough. Every false return bumps the pause counter. isFocusable has nothing to do with focus: it advances the label's scroll offset and reports whether the item needs repainting. handleKeys takes a bounds cursor and a row width and places the item, so it is layout code, not input handling.

I'll rename the flag to radio and the group field to group, and update the fireCommand doc comment to match. The two scroll methods become isScrolling and scrollStep. handleKeys becomes layoutIn. The scroll methods and layoutIn override abstract or base methods in Control and CommandListener2, so the rename has to land everywhere at once. That means the base declarations, every subclass (ScrollingTextItem, ThumbnailItem, IconItem, ArrowButton, ListItem, Separator, TextField2, TextItem), the caller in Form2's layout loop and its scroll helpers, and RadioGroup.addItem.

I'm renaming rather than adding new methods and keeping the old ones, because a duplicate API would keep the misleading names alive. Any remaining callers elsewhere in the project still need a search. Some other misleading names in these classes probably deserve a look as well.

Nothing about behaviour should change. That includes the pause threshold of more than 10 calls, the counter rising on false returns even when the item is unfocused, the back-and-forth scroll between 0 and maxScroll, and the box drawing arguments. A test should confirm that a single-select group still draws round boxes and that selecting an option still reaches onSelect. It should also check that a focused, too-wide label starts scrolling only after the pause.